The prayer tab's sticky header view no longer lines up with the shared utility helpers the project uses. Several of its calls name helpers or argument lists that probably no longer resolve: date formatting, showing and hiding the view, joining the time text, and sizing the toolbar bars. The header should build again and keep its current behaviour. It should hide in the translate state and show otherwise, display the next prayer's short time with a smaller AM/PM suffix, and give each bar and the background the same heights as before.

The header view switches among loading, countdown, load-fail and net-error toolbars depending on its `State`. In the translate state it hides itself. Otherwise it shows itself and picks a background. For the countdown it formats the prayer time into a short time plus an AM/PM marker, builds a `SpannableString`, and applies an `AbsoluteSizeSpan` of 18 to the start of it. After inflation it pushes each toolbar below the status bar, gives each a 44dp height, and makes `ivBg` 44dp plus the status bar height. None of that logic needs to change. The problem is only that several calls point at helpers whose names or shapes probably don't match what the project provides now.

There are four mismatches. First, `setState` calls bare `hideView()` and `showView()` as if they were members or receiver extensions on the view. The file already imports `ViewVisibilityUtils` and uses `ViewVisibilityUtils.showView(binding.layoutToolbarLoading.root)` a few lines later. So the consistent fix is to call `ViewVisibilityUtils.hideView(this)` and `ViewVisibilityUtils.showView(this)` on the header itself. Second, the date helpers come from `DateFormatUtils2`. I'll switch the import and the two calls, `getAmPmMarker` and `formatTimeShort`, to `DateFormatUtils`, which I expect has the same two methods. I should confirm that in the utility class. Third, `StringJoiner.join(formatTime, " ", amPmSuffix)` should become `StringJoiner.concat` with the same three pieces. I still need to check that `concat` takes varargs and just concatenates, with no separator logic, so the output stays "time AM".

Fourth, inside each `run` block the code calls `setHeight(value, this)`. Inside `run` the receiver is already the view, so `setHeight` is most likely an extension on `View` that takes only the height. Passing the view again as a second argument is the extra parameter. I'll drop it in all five places: the four toolbar roots and `ivBg`. I considered rewriting these to set `layoutParams.height` directly. Keeping the shared extension is less churn and keeps any `requestLayout` handling it does.

For edge cases, when `amPmSuffix` is empty the existing else branch handles the plain time, and that branch is unaffected. The span range depends on the string length. So if `concat` produced different spacing than `join`, the 18-size span would cover the wrong characters. That is another reason to verify `concat`'s semantics. Moving the `DateFormatUtils` import to the top of the list is just ordering.

A test should check a few things. Setting `State.TRANSLATE` should leave the header hidden, and any other state should make it visible. For a prayer time with an AM/PM locale, the displayed text should be the short time, a single space, and the marker, with the size span on the time portion. After layout, each toolbar root should be 44dp tall with a status-bar top margin, and the background should be 44dp plus the status bar height.